The conversation-creation function and its neighbours in the message client still log through the old `logging.Logger`. New IM diagnostics, such as conversation tracing and per-step message reporting, go through `Logger2`. Because of this split, a single conversation-creation path writes part of its lines to one logger and part to the other, and the lines are hard to follow together. All of this code should log through `Logger2`, with the same messages and behaviour as now.

Today `CreateConversationFunction` picks between two paths. If `fromServer` is true and either `checkServer` is false, the global config is null, or `serverCreateEnabled` is set, it logs "createConversationFromServer conversation: …" and builds the server chain. Otherwise it logs "createConversation conversation: …" and wraps `createConversationSync`. Both log calls go to `Logger.log`, and so does `createConversationSync` inside `MessageClient`. The new tracing helpers write with `Logger2.debug`. So a single create call spreads its output across two loggers, and that split is the problem.

The smallest fix is to change the import and both call sites here to `Logger2.log`. I keep the message text and the `logTrace.format` wrapping exactly as they are, so the log content does not change, only where it ends up. I am not touching the branch condition, the order in the RxJava chain, or the error handler. I could keep `Logger` and bridge the two underneath, but moving the callers is clearer and matches the other files being moved in the same pass, including `MessageClient` and `SubBizObserver`. `Logger2` probably has a static `log` with the same signature; I still need to check that before relying on it. A test should drive both branches and assert that each expected message reaches `Logger2` and that the returned observable behaves the same as before.